The Moshi request models in the fashion OpenAPI package import the field-name annotation under aliases such as k_2 or JsonName, so every field reads @k_2(name = ...). This is hard to read and not consistent across the models. Each model should use Moshi's Json annotation under its own name, with the same serialized field names as now, so the models read alike and are easier to maintain.

Right now FavoriteItemsRequestDataParam1 imports com.squareup.moshi.Json as k_2 and annotates each of its ten properties with @k_2(name = "..."). modelCd, page, rows, hideEndFlg and the rest are covered. The alias is only a local name for the same annotation, so serialization already works. The problem is readability, plus the fact that sibling models use other aliases, like JsonName in the HomeScreenV3 search-list model. I'll drop the alias and import Json directly, then rewrite every annotation as @Json with the same name strings. I won't touch types, defaults, or the Parcelable code.

I could switch to some other shared alias, but importing Json plainly is the usual Moshi style and needs no explanation. The same edit goes into the other request models in this package that use k_2 or JsonName. Other models may still carry an alias, so the package probably needs a quick search to make sure none is left. Before swapping the import, I need to check that no class in this package is itself named Json and would clash with it. Behaviour shouldn't change, so a round-trip serialization test on these models that checks the exact JSON keys, such as "categoryLCd" and "hideEndFlg", is the right check.